The coroutine helper code is hard to read because it imports standard kotlinx.coroutines and kotlin.coroutines types under invented aliases. CoroutineScope appears as both TaskScope and WorkScope, CoroutineContext is aliased to WorkDispatcher though it is not a dispatcher, and Job, Continuation, CoroutineStart, Dispatchers and CompletedExceptionally all carry made-up names. Anyone who knows the coroutines library has to translate every signature. These types should be referred to by their real library names in the coroutine helpers and in the other files that alias them the same way, with no change in behaviour.

Today SwitchHelper's companion functions (startAsync, startLaunch, runBlockingTask, switchContext) are written against aliases rather than real types. startAsync takes a TaskScope and startLaunch takes a WorkScope, yet both are kotlinx.coroutines.CoroutineScope, so two signatures that accept the same kind of receiver look different. startLaunch declares its context parameter as WorkDispatcher?, which is really kotlin.coroutines.CoroutineContext. The first statement of the body assigns it to a local typed as plain CoroutineContext?. Coroutine starts use StartMode.DEFAULT, the job lookup is newContext[WorkHandle.Key], and the completion checks test against FailedState. All of it works, but only because the aliases resolve to library types, and each one hides what it is.

The fix is to import each type under its real name and use that name everywhere. Every alias maps onto a single library type, so this is a pure rename at the use sites. The failure checks will use CompletedExceptionally. I could have kept the aliases and only merged TaskScope and WorkScope into one, but any alias still leaves readers translating. The library names are the ones people search for and recognise.

I am dropping the WorkDispatcher import completely rather than swapping it for an explicit CoroutineContext import. The file already uses CoroutineContext unaliased, in the launchContext local and in switchContext's context parameter, so that name must already resolve from somewhere else in the file. I still need to confirm the source so the rename doesn't create a duplicate import or leave the name unresolved.

The main risk is a name clash. With the aliases gone, an unqualified CoroutineScope, Job or Continuation has to resolve to the kotlinx or kotlin type and not to a same-named declaration in this package. The local wrapper types DeferredTask, LaunchedTask, BlockingTask and DispatchedWork keep their own names and are not touched here. Still, I should check that nothing in the unnamed package declares, for example, a Job or ScopeCoroutine that would now shadow or collide. CompletedExceptionally, ThreadLocalEventLoop, UndispatchedCoroutine and ScopeCoroutine are internal library APIs. Using their real names doesn't change how they are reached, but any opt-in or suppression the file already relies on must keep covering them.

The same clean-up belongs in the sibling files that alias library types this way. AbstractJobCoroutine should extend LockFreeLinkedListNode and DisposableHandle and expose its parent as Job. TransferFragment should use Lazy and LazyThreadSafetyMode, including the KDoc that mentions the mode, so the comment matches the code. Project-specific aliases, such as ValueSupplier for javax.inject.Provider, IoTimeout, IncompleteState and InstanceProvider, are a separate question and I'm leaving them as they are in this pass.

No runtime behaviour should change. The mask bit in startLaunch, the interceptor check in runBlockingTask, the decision loop and the rethrow of the failure cause in switchContext all stay identical. So the first check is that the module compiles with no new ambiguity. Beyond that, tests should confirm that startAsync and startLaunch still start their coroutines in the default mode. runBlockingTask should still rethrow the cause of a failed block. switchContext should still throw the job's cancellation exception when the target context holds an inactive Job. It should also still take the same-context, different-interceptor and undispatched paths as before.